The bar-chart layout code computes a rotation offset and direction from the chart's rotation value with explicit int casts around expressions that are already integer. The casts add nothing. They clutter the code, draw redundant-cast warnings, and suggest to readers that the rotation might be a floating or wider type, which makes the rotation arithmetic harder to trust. The wanted outcome is the same offset and direction arithmetic without the needless casts: the legend, axis-label and bar end-point calculations must behave exactly as before for every rotation value.

Throughout sprRYa, the rotation arithmetic follows one pattern. offset is taken as chart.spr___13() % 90 and folded to 90 - offset when it reaches 45. direction is chart.spr___13() / 45, and it drives the switch statements that choose which side of an edge midpoint needs room. This happens in the legend layout, in the two axis-label switches, and in getBarEndPoints and getPointAt. Each of these expressions is wrapped in (int) (...). Since the result is assigned to an int, dropping the cast only compiles if spr___13() already yields an int-compatible type, so I read the casts as redundant noise.

The cleanup is to drop the casts and keep the arithmetic and the switch assignments untouched. I leave the parentheses inside the switch heads in place, so the assignment-in-switch form stays readable. I also don't want to refactor the repeated offset and direction computation into a helper here. The existing comment already ties it to spr___2, and the goal is a behavior-neutral tidy, not restructuring.

The main thing to confirm is the return type of spr___13(). If it is int or narrower, binary numeric promotion makes % 90 and / 45 int expressions, and removing the cast changes nothing. That includes negative rotations, where Java's truncation toward zero applies the same way with or without an int-to-int cast. If it were long, float or double, the assignment would stop compiling, so the compiler catches any mistaken assumption. The sibling change in sprVbA drops similar casts on sprXIC reads. There I still need to check that those readers return values for which a (short) cast was a no-op, because a narrowing cast removed from a wider value would change sign handling. One (int) cast on spr___4 there stays as it is.

A test should pin down the outputs of getBarEndPoints and getPointAt for rotations that cover each direction bucket and the fold boundary. Useful values are 0, 44, 45, 89, 90, 135, 180, 270 and 360, including whatever case 8 maps to. The test should assert identical points before and after the cast removal, and ideally also check the resulting legend and axis-label placement for a few of those rotations.